On the money records screen, pulling to refresh while a "load more" request is still running can mix up the list. The late page-2+ response arrives after currentPage has been reset to 1, so it is taken as the refresh result and replaces the list with the wrong page. A refresh should always end with page 1 showing, even when a later page is still in flight.

Right now refreshData sets currentPage back to 1, turns load-more off and calls getData. onMoneyRecordsEvent decides whether to replace or append by checking currentPage == 1. If a load-more request was already out when the user refreshed, its response comes back with currentPage now 1. It replaces the list with what is really a later page, and the real page-1 response then arrives after it. The event carries no page number, so the handler can't tell the two responses apart.

I'll track whether a load-more is in flight with a flag that onLoadMoreRequested sets. When a refresh comes in during that time, I won't fire page 1 at once. I'll mark a refresh as pending, and when the load-more response arrives I'll clear both flags, throw that response away and call refreshData again, which now sends page 1 cleanly. Load-more stays disabled meanwhile, as it already is. Cancelling the request would be cleaner but probably isn't available through this event flow. One thing I'm not sure of: a failed load-more response probably still has to clear the flag, and it does, because the check runs before getSuccess. A test should refresh during a pending load-more and confirm the list ends up holding page 1 only.